The test helper that rebuilds an activity after a simulated rotation only gives back the activity. That leaves tests with nothing to drive the rebuilt page through further lifecycle steps, such as leaving or rotating again, which upcoming tests for the handicrafts tabs need. Tests should get a handle on the restored page's lifecycle.

Today `restore` pauses, stops, saves state and destroys the given controller. It then builds a fresh controller for the same activity class from the copied intent, calls `setup(state)`, and returns only `.get()`. Once the controller is thrown away, a caller can inspect the restored activity but can no longer pause, stop, destroy or restore it again through Robolectric. A test that rotates to a chosen tab and then leaves the page while a request is still in flight needs exactly that. So I'll have `restore` return the `ActivityController<T>` itself.

I prefer this over adding a second helper, because returning the controller is strictly more useful and callers recover the old result with `.get()`. Every existing caller has to change. `AddBuySellRentTest` becomes `restore(page, copy).get()`, and I still need to check the other tests for call sites. The new handicrafts test should pin down that after restore the ViewPager keeps current item 3 and the restored controller stays usable.